Guest broadcasts, activities and services drift from platform behaviour under the engine. An ordered broadcast reaches every registered guest receiver at once, and result code, data and extras set by receivers never reach the next receiver or the sender's result receiver. A receiver's finish often cannot even be matched to its broadcast. Calls that carry the stub activity's platform token or platform task id find no guest activity or task. A guest service's stopSelf does not reach the engine. When the platform starts the stub service, the guest service should count as started, not be started again. All of these should behave as on a real device.

Today broadcastIntent in GaiaActivityManagerService hands the intent to every matched registered receiver in one loop. It always passes result code 0, null data and the sender's options as result extras. The broadcast token goes only into the intent's extras, but the guest side looks for it in the result extras when a receiver finishes. So the finish probably never finds its broadcast unless the options happen to carry it. When the broadcast does complete, finishIfDone calls the target with 0, null and null, so any result a receiver set is dropped. The "ordered" flag is passed as target != null, yet nothing is actually ordered.

I want the BroadcastRecord to carry the running result: userId, resultCode, resultData and resultExtras. It is seeded from a copy of the options with the token added, so whatever the receiver is given as result extras lets it be matched back. Delivery moves into one helper that always sends the current result. When there is a target, only the first matched receiver gets the broadcast. Each finish removes that receiver from pending and delivers to the next, and only the last finish goes on to finishIfDone, which now hands the accumulated result to the target. For that order to be stable, pending has to keep insertion order, so a LinkedHashSet instead of a HashSet. I keep the existing finishReceiver(IBinder, Intent, IBinder) and add an overload that first stores the receiver's code, data and extras. The guest-side GuestActivityManager.finishReceiver calls that overload on the local service. The hook that intercepts finishReceiver has to recognise the receiver by its ReceiverStub binder and pass that binder, not the process client binder, because pending is keyed by receiver. A RemoteException on delivery finishes that receiver, which simply moves on to the next one.

For activities, the platform talks about the stub: its activity token and its task id. I'd rather not add a second map for this. attachStub can register the stub's platform token as another key for the same ActivityRecord, and getTaskInfo can fall back to the task whose stub reports that platform task id. The cost is that one record can now sit under two keys. removeActivity must remove every entry whose value is that record, not just r.token. The force-stop loop over activities.values() must iterate distinct records, or it would remove and report the same activity twice.

For services, serviceFor currently attaches the guest instance by reflectively calling attachBaseContext with the host context. That leaves the service without a token or activity manager, so stopSelf goes nowhere useful, and it runs in the host's context rather than its package's. Calling Service.attach with a package context, the record's token, the host Application and ActivityManager.getService() fixes both, and the reflection and its imports can go. Separately, when the platform starts the host stub service, the guest hook should only mark the guest service started, so I add a small synchronized method for that rather than routing back through startService.

Other callers need a look as well. stopService should use the caller's virtual user instead of 0. onActivityFinished should carry the result data along with the code. registerReceiver should pass the permission through.

Tests should pin down several behaviours. An ordered broadcast with two registered receivers reaches the second only after the first finishes, sees the first's result code, data and extras, and the target finally gets the last result. A non-ordered broadcast still reaches all receivers at once. getTaskInfo answers for the stub activity's platform task id, for example when getTasks reports stubActivity.getTaskId(). Finishing an activity looked up by either token removes it completely. A guest service's stopSelf reaches the engine.